The AR compass fragment compares Android result codes, permission results, sensor types and sensor delays against raw integers such as 0, 1, 2 and 11. A reader has to lean on nearby comments, or already know the platform values, to work out that 0 means "cancelled" in one place and "granted" in another, or that 11 is the rotation vector. This makes the permission and sensor code hard to review and easy to break. The comparisons should say what they mean in the platform's own terms, and behaviour should stay exactly as it is today.

Today the fragment uses literal integers wherever Android hands back or expects a code. In onActivityResult the location settings result is checked against 0. In onRequestPermissionsResult, for both the location request and the camera request (code 102), grantResults[0] is compared to 0. The resume path calls ContextCompat.checkSelfPermission against 0 for both the location permission and "android.permission.CAMERA", and requestCameraPermission and the RuntimeException handler do the same. Sensor registration asks for default sensors 1, 2 and 11 and registers them with delay 1. Comments next to several of these explain what the numbers stand for, and in one case the comment is the only sign that 0 there is RESULT_CANCELED and not a permission result.

The problem is readability, not behaviour. The same literal 0 carries two unrelated meanings a few lines apart, and "11" gives no hint of what it selects. Anyone changing the permission flow has to check every comparison against the documentation. The platform already defines named constants for every one of these values, so the fix is to use them: Activity.RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_GAME. These are compile-time constants with the same values, so the compiled comparisons do not change. The file already imports Sensor, and SensorManager is probably imported too since sensorManager is used. Activity and PackageManager need new imports.

I could instead pull out private constants in the fragment, or a helper such as isGranted(permission). Private constants would only duplicate names the SDK already provides. A helper would change the shape of the resume logic, which runs checkSelfPermission twice in the if/else-if chain on purpose. I keep the edit to swapping literals for SDK constants so the control flow stays exactly as it reads now. The request codes 100, 101 and 102 have no platform names and are the fragment's own choices, so I leave them as they are.

On edge cases, the substitution has to be exact. Every `== 0` on a permission becomes `== PERMISSION_GRANTED`, and every `!= 0` becomes `!= PERMISSION_GRANTED`. I must not flip any of them to a check against PERMISSION_DENIED. PERMISSION_DENIED is -1, so `!= GRANTED` and `== DENIED` only agree as long as no other value can appear, and there is no reason to depend on that. The onActivityResult check must use RESULT_CANCELED, not RESULT_OK. The empty-grantResults guards stay untouched. In the sensor block, method 0 still registers the accelerometer and then the magnetometer through the shared final registerListener call, method 1 registers only the rotation vector, and any other method returns early.

Several comments restate the numeric meanings, such as "Result code 0 is Activity.RESULT_CANCELED" and "Type 1 is the accelerometer…". They are still accurate after the swap, though now somewhat redundant. I leave them in place in this change rather than rewriting the prose around the logic. No other file needs to change.

For tests, nothing observable should differ, so a check should pin the existing behaviour. A cancelled result for request code 101 clears locationEnabled. A granted camera result for 102 sets cameraPermissionGranted and enables AR, while a denied one does not. With COMPASS_METHOD 0, the accelerometer and magnetometer are registered at SENSOR_DELAY_GAME. With method 1, only the rotation vector is registered. A build that compiles without new warnings confirms the imports.